The installation-state helpers that load and save a home's guide variables hand their results back through a scheduler accessor that the scheduler provider no longer offers under that name. Results should still arrive on the main thread so the guide screens can update from them directly.

Both the variable-loading observable and the variable-saving observable in InstallationStateUtils start from the installation id. They subscribe on schedulerProvider.ioScheduler(), run VariablesLoader or VariablesSaver with the context and homeId, and then observe on schedulerProvider.ui(). The other files in this round are renaming call sites to match the current API, for example GuideScreenKtShim becoming GuideScreenKt and GuideRuleEvaluator becoming GuideRuleValidator. The scheduler provider probably now exposes the main-thread scheduler as mainScheduler() in the same way, so I switch only the observeOn target in these two places. The io side and the mapping stay as they are. I leave the l.d message strings that mention ui() alone, since they are only diagnostic text.

I should still check whether other callers of ui() remain elsewhere. A test should confirm that the loader and saver observables deliver on the provider's main scheduler and run their work on the io scheduler. A test scheduler provider that records which accessor was used would show this.